In the VideoService interface, isNetworkConnected and androidIdentityCard name their Context parameter "addresst", and the javadoc repeats that name. The name is misleading and looks like a typo for an address. Readers and implementers should see a plain, accurate parameter name instead.

Both methods take an Android Context, yet the interface calls the parameter "addresst" in the signature and in the @param tag. That makes the contract look as if it wants some kind of address. The implementation already calls its parameter context, as in selectsunmon and selectTestColor. The interface should match it and say what the argument really is. I am renaming the parameter to context in both signatures and in both javadoc @param lines. The types, return values and throws Exception clauses stay the same.

In Java, a parameter name in an interface is not part of the method signature. So implementers and callers do not need to change, and existing overrides still compile whatever they call the argument. The same cleanup is worth doing elsewhere for other misleading local and parameter names, such as "arrays" for a rating string and "isEmpty" for a method that really means not-empty. The only check needed is that the interface compiles and that the javadoc now matches the parameter. There is no behaviour for a test to pin down.